The sync settings dialog code casts views to LinearLayout and Button only to call setVisibility. That method is already on View, so the casts are redundant clutter and force an extra import. The same pattern shows up in other screens. I want these lookups cleaned up so the code is easier to read and no longer breaks if a layout's container type changes, with dialog behavior unchanged.

In SyncSettingActivity, the dialog built from R.layout.dialog_factory hides dialog_content and shows dialog_list_item after casting each one to LinearLayout. It also hides btn_left and btn_middle after casting them to Button. Every one of these calls is setVisibility, which View declares, and findViewById already returns a View. The casts add nothing. They also carry a hidden risk: if someone later changes dialog_content to a FrameLayout or turns a button into an ImageButton, the cast throws a ClassCastException at runtime even though the call itself would still work. So I'm dropping the casts and calling setVisibility directly on the result. Once that's done, LinearLayout is no longer used in this file, so its import goes. Button is still imported, and I'd check whether it's used anywhere else here before touching that import.

I'm leaving alone the casts that really need a subtype, like ListView for the list and TextView for the title, because those lines call subtype methods. The same cleanup fits MemoryAnalysis and AppMgrApkManagerActivity_new, along with their unused imports. For MemoryAnalysis, the declared type of noSdCardView needs a look so the assignment still compiles. Behavior shouldn't change. A test would open the sync dialog and check that the list section is visible, the content section is gone, and the left and middle buttons are invisible.